Every screen test carries its own copy of the same support code: the wait loop that runs the main looper until something holds, reading the latest toast, and the setup that simulates a fresh app process with a saved login. The copies have already drifted. The VIP test and the live test reset different sets of singletons, and the toast readers handle the app's custom toast layout differently. I want this support to live in one shared place that every screen test uses. Each test should start from the same clean-process state, and a fix to waiting or toast reading should reach all tests at once.

Right now VipTest's setUp simulates a new process in its own way. It uses reflection to clear `mInstance` on FileController, UserDataController, DatabaseManager, PushController, StarDataController, RadioListController and MusicControl. Then it clears OrderController's `orderController`, resets `ViewUtils.OREDR_PAYPHONE` and `AliPay.paidForTests`, marks the guide as shown, and hand-builds a YytAuthInfo for uid 1001 with token "seedtoken1001" to save through FileController. LiveTest does almost the same thing, but it clears only four of those singletons and also blanks `HttpUtils.OAUTH_BEARER_HEADER`. Both tests define their own private `waitFor`, `toast` and `text`. That duplication is the real problem. Whichever singleton list a test happens to carry decides how "fresh" its process is, and the only way to notice a gap is a flaky cross-test leak.

I'll put the shared pieces in a single helper class in the activity test package. It gets a fresh-process reset, a save-a-login call that takes uid and token, a `waitFor`, `idle`, `toast`, two `text` overloads, `nextStarted`, and a drag helper for pull-to-load lists. The tests reach it through a wildcard static import. I'm choosing static helpers over a common base test class because LiveTest lives in a different package and already has its own runner config. Static imports also let each test keep its own `@Before` for whatever is specific to it. For VipTest, that means the OrderController reflection and the ViewUtils and AliPay resets stay local, since only the payment screens care about them.

The shared `waitFor` differs a little from the copies. The old loop checked the condition before touching the looper. Each round it slept 50 ms and idled 50 ms, and it failed once it had checked 101 times. The new loop idles the main looper 25 ms first and then checks, up to 200 rounds, sleeping 25 ms between rounds. That is about the same overall budget. Idling first means work that has been posted but not yet run gets its chance before the first check, and a condition that is already true still returns on the first round. Because the looper's clock keeps moving, delayed posts still fire.

The shared `toast` has to be more careful than VipTest's copy. That copy assumed every toast has a view containing `R.id.toast_text`, and it would throw on a plain text toast whose view is null. The shared one uses the app's layout when there is a view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. VipTest keeps its private single-argument `text(View)`. It doesn't collide with the imported `text(Activity,int)` and `text(View,int)` overloads, but I should check that no call site now resolves to a different overload than before.

With the helpers moved out, VipTest no longer needs `fail`, MusicControl, PushController, RadioListController, StarDataController, UserDataController, DatabaseManager, YytAuthInfo, ShadowToast, Duration or BooleanSupplier. `Field` stays for the OrderController reset. LiveTest and the other screen test drop their copies the same way. I still need to confirm that the shared reset covers everything each test used to clear, including LiveTest's bearer-header blanking, so that moving to it doesn't quietly change what any test starts from.

For verification, the existing VIP tests should pass unchanged on top of the shared setup. That shows the reset plus `saveLogin(1001, "seedtoken1001")` lands the launcher on Home logged in exactly as the hand-built YytAuthInfo did. Assertions that read toasts through the shared reader should still see the app's custom text. Running VipTest and LiveTest in one JVM, in either order, should pass too, which is what the reset is meant to guarantee.